When a push notification's "imgsrc" bytes are not a decodable image, AlarmReceiver's receiveImage crashes instead of showing the notification. It should behave as if no image were sent: show the notification with the big picture falling back to the push drawable.

Right now receiveImage decodes the "imgsrc" bytes with BitmapFactory.decodeByteArray and at once logs bm.toString(). That call returns null when the data is not an image, so the log line throws a NullPointerException before the notification is built. The later branch already falls back to the push drawable when bm is null, so that path works once we reach it. The smallest fix is to log with String.valueOf(bm), which prints "null" instead of throwing. That is better than adding a separate null guard, because the existing null handling then covers both "not sent" and "not decodable". I'll update the Javadoc and the fallback comment to say so.

For the test in AlarmReceiverTest, Robolectric by default allows invalid image data to decode into a bitmap, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding return null. Then I send index 6 with garbage "imgsrc" bytes and assert that the posted EXTRA_PICTURE is the fallback, 48 pixels wide like the earlier no-image case.